On the Mine tab, several small things misbehave. A single tap on the arrow beside the user's name opens the profile editor more than once, because every touch event in the gesture triggers it. The attention, fans and home page entries pass the account's user name where the screens they open expect the nickname, so those screens show or look up the wrong identity. When the invite-friends row is inserted into the menu, the list on screen does not refresh until the fragment is paused and resumed. One tap should open one editor, the right nickname should be passed, and the invite row should appear at once.

The touch listener on mTvName checks whether the right compound drawable (index 2) exists and whether event.getX() falls inside its area. It does this for every MotionEvent, so a down, a move and an up inside the arrow each call startActivity for PersonalInformationActivity. I'll also require event.getAction() == MotionEvent.ACTION_UP. Acting on the up matches what a tap means. The listener still returns false, so the TextView keeps handling the event. A test should dispatch down, move and up at the arrow's x and confirm exactly one started activity.

The click handlers for ll_attention, ll_fans and tv_home_page pass getUserName() into LiveMyAttentionActivity, LiveMyFansActivity and LiveHomepageActivity. Those screens want the nickname; the test reads extras named "nickName" and "chosenNickName". So I'm adding getNickName() to BaseFragment next to getUserName(). Like that one, it returns the account's nickName when logged in and "" otherwise. I won't change getUserName() itself, since other callers probably do want the user name. Fans is opened even when logged out, so it will get an empty string there, as it does today. Whether the home page and fans screens really key on the nickname still needs a look in those activities.

Where the menu gains the invite row, the code inserts into menuItems at position 6 and sets the "赚收益" hint through findTypeIndex(3), but never tells the adapter. The row only showed up after a pause and resume rebuilt the view. I'll call adapter.notifyDataSetChanged() after the hint is set. A finer-grained insert notify is possible, but the hint change also touches an item, so a full refresh is simpler and the list is small. The test should post ExtraItemsEvent without pausing, wait for 14 rows with "邀请好友 赚收益" at index 6, and then tap it.